The count-fraud result screen in the scanner module is hard to read and maintain, and it will need to move along with the other scanner screens that are being brought onto the shared base activity, settings store and router. The status-bar setup calls methods with unreadable names, the setting that records which samples were already viewed goes through getter/setter calls, and the title-bar override does not match the base class contract. The screen should keep its current behaviour while using readable ImmersionBar calls and the same conventions as the rest of the module.

Right now CountFalseMakeResultActivity turns off the base title bar with a property override of isCreateBaseTitleBar. On create it appends ",<name>" to the recorded list through AppSettings.setHaveMakeFalse and getHaveMakeFalse. It then sets up the status bar on the layout's own titleBar through a chain of ImmersionBar methods whose names are unclear. After that it loads the false image and fills in the name and count. The sibling screens in this module are being moved to ImmersionBar's readable API: titleBar, statusBarDarkFont and init. Their click listeners and thread helpers are moving to the real library classes as well, and this screen should match.

I am importing BaseBindingActivity from me.charity.core.base.activity. That base class probably declares isCreateBaseTitleBar as a function rather than a property, so the override becomes a function that returns false. I am aliasing storage.ScannerStore as AppSettings so the call site stays readable, and there haveMakeFalse is a plain property. I keep the same string concatenation, including the leading comma and the "null" text when bean is null, because the code that reads this list probably depends on that format. navigateTo now comes from router. I still need to check that its signature matches the existing call sites in this file.

I am not changing the behaviour. The same title bar view gets dark status-bar text, and isCreateBaseTitleBar still returns false. A test should check three things: after onCreate, haveMakeFalse ends with "," plus the bean name; the base title bar is not created; and the layout's title bar still gets the status-bar padding. I also need to check that the other callers of the old AppSettings accessors compile against ScannerStore.